Our Compose layout-emission code reads the composer's state through bare one-letter fields. `composer.P` stands for the compound key hash and `composer.O` for the inserting flag. This happens in the nav host content and in several other screens, including season items, slot lambdas and anime detail slots. These fields are opaque. Nobody reading the node-creation and key-hash blocks can tell what is being checked. The code is also tied to internal field layout instead of the composer's public accessors. I want every such read to go through the composer's named accessors. Behavior must stay exactly the same, so the layout code becomes readable and less fragile.

In this file, each emitted layout node follows the same sequence. The compound key hash is read from `composer.P`. The current composition local map and the materialized modifier are captured. Then `startReusableNode()` is called, followed by `createNode(nodeFactory)` when `composer.O` is true and `useNode()` otherwise. After the measure policy and locals are set, the key hash is written through `a0.g_2.r` only when `composer.O` holds or the remembered value differs from the hash. The same pattern appears twice here: once for the outer column and once for the error-state box inside the `startReplaceGroup(-98245087)` branch.

The fix is to replace the field reads with `getCompoundKeyHash()` and `getInserting()`. These are the composer's own named accessors for the same state. The rest of the file already calls sibling accessors such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `rememberedValue()`. I prefer this over adding a local helper or renaming the fields. The accessors already exist on the composer type, and using them keeps every node block uniform with the surrounding calls. I keep each block's call order unchanged: locals, then modifier materialization, then node start, then the set calls. Reordering could change slot-table behavior.

The semantics should be identical, assuming the getters simply return the backing fields. That still needs a quick check on the composer type. Every occurrence matters, including both uses of the inserting flag per block: the node-creation branch and the key-hash condition. Missing one would leave the file mixing the two styles. This file compares `rememberedValue()` directly against the int `keyHash`, whereas other files box it with `Integer.valueOf`. I leave that comparison as is. The same replacement has to happen in SeasonItemContent, SlotLambda (including its explanatory comment that mentions `O`) and AnimeDetailSlots. It probably applies in further screens too, and I should search for remaining `.P` and `.O` reads on composers.

For testing, a composition test should render the nav host in both the normal and error states. It should then recompose and confirm that the nodes are reused rather than recreated, and that the layout and padding match the earlier output.